The trip screen has several problems once a trip is under way. If the driver leaves the screen and comes back to an order that has already started, the driver's position stops being reported to the server. The 30-second meter report runs off the main thread, so when there is no network the app can crash instead of showing the "no network" message. In one fare case the time charge is left out of the estimate. The payment-waiting screen also never learns the trip's start and end places. Please fix all four, because drivers rely on this screen for the whole trip.

In `OrderDetails`, the status switch handles an already-started order (case 1) by calling `hasStart()`. Nothing else happens there. The periodic location task `MyTimerTask1` is only scheduled on the path where the driver starts the trip on this screen. So if the activity is destroyed and the order is reopened, `sendLoc(false)` never runs again. My fix is to schedule `MyTimerTask1` on the existing `timer` inside case 1, with a 5000 ms delay and a 10000 ms period, so reports resume after a reopen.

Both `MyTimerTask1` and `PostCountTask` are `TimerTask`s, so their `run()` executes on the Timer's own thread. `MyTimerTask1` reads `aMap.getMyLocation()` there. `PostCountTask` calls `doCount()` directly, which probably reaches network and UI code. With no active network it shows the "当前网络不可用！" toast, and a Toast raised from a thread without a Looper throws. I could try to make `doCount` itself thread-aware. The activity already owns a `handler`, though, so the smaller and more uniform fix is for both tasks to `handler.post` their bodies. The timer then keeps the timing and the main thread does all the work. The one thing to watch is that a posted runnable may land after the activity has begun tearing down. The tasks already ran against a possibly dying activity before, so I am not changing that exposure here.

The fare branch where `count_distance` exceeds `getStartMiles()` but `cost_second` is still within `getStartTime()` sums only `milesFee + startMilesFee + nightFee`. The neighbouring branches do include a time component, `getStartTimeFee()` or `timeFee`. This one drops `timeFee`, and that looks like an omission rather than a rule. I will add `timeFee` to it. When the start-time fee in `countDetail` is zero, the estimate should come out the same as before.

In the branch that opens `PayWaiting`, only `orderId` goes in the intent. I will also put `from_string` and `to_string` in, as `from` and `to`, so the next screen can show the route. Whether `PayWaiting` reads these extras still needs a look on that side.

For the tests I need a way to put an opened screen through pause, stop and destroy as the system would. I will give `AppTest` a `controller(Activity)` lookup over the controllers it has opened. The location test then destroys the details screen, records how many 1100017 reports the server has, reopens order 1, and waits for the count to grow past that number.

The billing test should reach `PostCountTask` by reflection, since it is an inner class. I will construct it against the activity and run it on a plain thread that has an uncaught-exception handler. With the shadow `ConnectivityManager` reporting no active network, that thread must finish without throwing. Then, after the main looper advances, the latest toast must be the no-network text. For the fare, I will set a nonzero `startTimeFee` on the `countDetail` field by reflection in the distance-past-start, time-within-start situation. The test checks that a count report still goes out, then resets the fee so the later assertions are unaffected. The payment test asserts the `from` and `to` extras equal 陆家嘴 and 虹桥火车站.